The login screen's device-token code is hard to read and maintain. It calls members with unclear short names (`g()`, `l.a(...)`, a cast to `c0`, a callback method `a(...)`) instead of the documented Firebase Instance ID and fragment APIs. Nobody can tell at a glance what it does, and it depends on internals that may not stay stable. The login screen should still fetch the device token when it opens, save it for the login request, and log a warning on failure, all written against the readable public API.

Right now `onCreateView` gets the activity through `g()`. It obtains the instance-ID object through `FirebaseInstanceId.g()` and builds the task with `instanceId.a(l.a(instanceId.b_4), "*")`. It then casts that task to `c0` and registers an anonymous callback with an explicit executor, `i.a`. Inside the callback, `task.d()` decides success, `task.a()` supplies the exception, and `task.b().a()` yields the token. What all of this means is unclear from the names. The flow itself is simple: on failure it logs a warning and returns, and on success it saves the token through `session.saveDevToken` and logs it. I want that flow expressed through `getActivity()`, `FirebaseInstanceId.getInstance().getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, and `isSuccessful`, `getException` and `getResult().getToken()`.

I'll take the plain `getInstanceId()` call rather than mirroring the hand-built scope and "*" arguments. Likewise, I'll use the single-argument `addOnCompleteListener` rather than passing an executor, since the listener only touches prefs and the log. One difference still needs a check: the old code chose `i.a` explicitly, while the new overload runs on the API's default executor. The `Objects.requireNonNull` guard on the result stays as it is, so a successful task with no result still throws. The imports switch to the gms tasks and `InstanceIdResult` types. The same token code in the application class, plus the other fragments and sheets, are being converted in the same way, so all the call sites agree.

A test should cover both paths. A successful task must save its token via `saveDevToken`. A failed task must log the warning with its exception and save nothing, leaving any earlier token untouched. The `savedInstanceState != null` early return should also still skip all of this.